The accessor on FxOptionTrade that returns the number of decimal places used to truncate and format amounts, strikes and percentages is called getRevision, yet it returns the returnRateDecimal field. The name suggests a version or revision number, which misleads anyone reading the formatting code. Give it a name that says what it holds, and keep all displayed values exactly as they are.

In the open-positions list, the invest amount, lower NTL, upper NTL and strike are each passed to DecimalUtil.truncate with entry.getRevision() as the number of decimals. That getter on FxOptionTrade returns returnRateDecimal, and its own javadoc already describes it that way. So the code works, but the call sites read as if values were truncated to a revision number. A separate decimals getter would leave two names for one field. A plain rename to getReturnRateDecimals fixes the meaning at the source and touches no logic.

Since this is a rename of a public method, every caller has to move with it. That includes this activity, PendingPosition, HistoricalPosition, LimitFieldFormatter, ConsolidateFieldFormatter (including its OrderRecord usage) and PositionItem.getType. OrderRecord probably inherits from FxOptionTrade, but that still needs a check. A comment in PendingPosition still says "revision" and would be worth updating. The output does not change, so tests should check that the truncated and percent strings stay the same for a given returnRateDecimal, and that the project compiles with no getRevision left anywhere.